The order list fragment misbehaves in several ways. It cannot be recreated by the system, because it only has a constructor that takes the activity. A pull-down refresh asks for page 0 while the first load asks for page 1. After a receipt is confirmed, the list reloads orders of status "4" rather than the status this tab shows. When a reply fails, the refresh spinner keeps turning. Opening after-sale passes an empty id instead of the order. The wanted outcome: the list refreshes and pages the same way every time, stale rows vanish at once, and after-sale receives the right order.

Right now AFragment gets its OrderMainActivity only through its constructor, and that is the only constructor it has. When Android restores fragments, it calls a no-argument constructor, so after process death or a configuration change it probably fails or ends up with a null context. I'll add an empty constructor and set context in onAttach whenever the activity is an OrderMainActivity. I keep the existing constructor so current callers don't change, and onAttach still covers the restore path.

Paging is inconsistent. The first load sends page 1. onPullDownToRefresh, however, resets paying_i to 0 before calling getData("1", paying_i), so a refresh asks the server for a different first page. Setting it to 1 fixes that. Both the refresh path and handlerdu call dataListorder.clear() without notifying xiAdapter. That leaves the ListView holding a stale count until the reply lands, which risks an inconsistency crash, so I'll call notifyDataSetChanged right after each clear. handlerdu also reloads status "4" with a literal page 1. This tab requests status "1" everywhere else, so after a confirmation the user would suddenly see a different category. I'll reload "1", reset paying_i to 1, and correct the doc comment to match.

Both getData-style paths assign the result of context.getLocalDataListHttp to the field democlass. The existing comment admits this value gets overwritten when the server reply arrives. Until then, though, the shared field holds local data that handler1 could misread. I'll keep the result in a local variable instead of deleting the call, because I'm not certain getLocalDataListHttp has no side effects, such as caching, that the rest of the flow relies on. That still needs a check.

In the handler that completes the pull, onPullDownRefreshComplete and onPullUpRefreshComplete only run inside the success branch. On failure the header or footer stays in its refreshing state forever. I'll add an else branch that completes both. I'll leave setHasMoreData out of that branch, because a failure tells us nothing about whether more data exists.

command(ordernum) puts an empty "id" into the bundle for ApplyAfterSale. I'll pass the order number as "orderCode" instead. The key name has to match whatever ApplyAfterSale reads, so I need to confirm that in that activity. A test should check four things. A pull-down requests page 1 and empties the visible list at once. A successful confirmation reloads status "1" from page 1. A failed reply stops both refresh indicators. The after-sale intent carries the order number under the key ApplyAfterSale expects. A recreation test should also check that the fragment survives a rotation with a non-null context.